Activity helper classes reach the view binding through explicit casts to a concrete binding type, such as HomeBaseBinding, on every access. The casts clutter the code and hide the binding's real type. The helpers should use the activity's typed binding field directly, and behaviour should stay the same.

ShowViewRunnable makes photoNum visible and then calls startRotatingAnimation. It gets to photoNum by casting activity.binding to HomeBaseBinding. HomeActivity is declared as BaseActivity<HomeBaseBinding>, so binding is probably already typed through the generic, and the cast adds nothing. The same pattern appears in CounterListener, CounterUpdateRunnable, PathAnimationListener, ShowViewAnimatorListener (SplashBinding) and DismissListener (OverBaseBinding). HomeActivity itself also casts in initViews and getToolbar. I am removing these casts together so none are left behind.

For ShowViewRunnable, I access this.activity.binding.photoNum directly, drop the HomeBaseBinding import, and trim the Javadoc sentence about the cast. This only works if BaseActivity's binding field is declared with the type parameter, so I still need to check that. Otherwise compilation fails, which at least makes the problem obvious. The visibility change and the animation start, and their order, stay the same. No new test is needed beyond confirming the build compiles and that photoNum still appears before rotation begins.